Our view binding classes wrap every findViewById result in an explicit cast to the field's type, for example in ActivityReportBinding's seven cv_report_* CellView lookups. The IDE and lint flag these casts as redundant, which adds noise across many binding classes. I'd like that warning noise gone without changing how binding behaves: it should succeed, report missing ids, and fail on wrong view types exactly as it does now.

Each bind step assigns the result of findViewById(id) to a typed local such as CellView cvReport1, checks it for null, and breaks out of the missingId block so the exception can name the absent id. findViewById is probably the generic form that infers its return type from the assignment target. That would make the explicit casts redundant, and it explains the warnings. I need to confirm that the compile SDK and the static type of rootView really give the generic signature. If they don't, dropping the cast won't compile, and these classes would need a different fix.

I'm removing the casts rather than suppressing the warning, because suppression would just pile annotations onto every class. Behaviour should stay the same. The compiler still inserts a type check at the assignment when the generic return is inferred, so a view of the wrong class with one of these ids still throws ClassCastException rather than the missing-id error, as the comments say. The null checks, the order of lookups and the id tracking in the missingId block all stay as they are. The same edit applies to every other binding class with this pattern. Tests should cover three cases: binding succeeds on a correct layout, a missing cv_report_* id produces the missing-id failure naming that id, and a mistyped view throws ClassCastException.